The navigation click listener for the home screen no longer builds against the current home screen class. Every menu entry that needs the network shows a "Please check your Internet Connection" toast when the device is offline. All of those toast calls go through the screen instance, and that no longer resolves now that the custom toast helper is declared at class level on `HomeMainScreen`. The listener needs to compile again. Every offline branch must still show the same toast with the same text and context. Nothing else about navigation should change.

`HomeMainScreenNavClickListener` receives the `HomeMainScreen` activity as `screen` and handles many navigation items. Most items follow the same pattern. They check `ApiUtils.hasNetwork(screen)`. If that succeeds, they build an intent, start the activity, sometimes call `finish()`, and apply the slide-left transition with `overridePendingTransition`. One item writes "0" to the `DEAL_SELECTED` preference instead. If the check fails, each branch calls `screen.showCustomToast(Toast(screen), "Please check your Internet Connection", screen)`.

`HomeMainScreen` has been reworked heavily. The listener's calls now suggest that `showCustomToast` is probably a companion-object member there rather than an instance method. Kotlin does not let a companion member be reached through an instance reference the way Java allows for statics. So every `screen.showCustomToast(...)` call fails to resolve, and the listener no longer compiles. The body of the call is fine: the helper still takes a `Toast`, a message, and a context. Only the receiver is wrong.

I could put a thin instance method back on `HomeMainScreen` that forwards to the companion function. That would leave this file untouched, but it adds a duplicate entry point to an already large activity. Another option is an explicit import of the companion function. That works, but it hides where the call goes. Qualifying each call as `HomeMainScreen.showCustomToast(...)` is the most direct choice. It makes clear the helper does not depend on instance state, and it matches how the class exposes the function now. The arguments stay exactly as they are: a fresh `Toast(screen)`, the same literal message, and `screen` as the context. Runtime behaviour should therefore be the same.

There is little room for edge cases, because this only changes call syntax. I need to fix every offline branch, including the ones nested inside extra conditions, and leave none on the old form. Some branches have odd brace layouts, such as a closing brace sharing a line with `overridePendingTransition`, or doubled closing braces. I should leave that structure alone so the control flow stays the same. The online paths and their transitions are not touched.

Other files change alongside this one to fit the reworked activity. The Retrofit callbacks move from `Callback<Any>` to concrete types such as `GetPreOrder`, `GetNearByDetails1` and `NewsDetails`. The addons listener now dereferences `addonCheck` with `!!`. I still need to search the project for any other `screen.showCustomToast` or `activity.showCustomToast` calls outside this listener, because they would fail for the same reason. I should also confirm that the helper really is public and declared in the companion, not private to the class.

The first check is that the module compiles with the listener resolving the class-level helper. Beyond that, a useful instrumented or manual test turns off connectivity and taps each navigation entry. It should pin down three things: the toast appears with the exact text "Please check your Internet Connection", no activity is started, and `screen.finish()` is not called. For the deals entry, it should confirm that `DEAL_SELECTED` is not written while offline. With network available, each entry other than the deals one should still open its target with the slide-left transition.